On the coach video screen, swiping between the intro and comment pages leaves the radio buttons on the old tab, and the reply bar stays visible after swiping back to the intro page. Pulling to refresh the comments and then scrolling before they reload can also break the list. Tabs, reply bar and list should always match what is on screen.

In VideoPlayerActivity, onPageSelected resets the tab host and styles one side. Only the comment branch touches rlReply, setting it visible, so once the bar is shown nothing hides it again on page 0. Neither branch checks rbName or rbComment, so after a swipe the radio group still shows the tab that was last tapped. I keep the existing resetTabHost/setLeftChecked/setRightChecked styling. In each branch I check the matching radio button, and on page 0 I set rlReply to GONE. If the radio buttons' listeners also move the pager, I need to confirm that checking one from inside onPageSelected does not loop. Selecting the current item should probably be harmless.

refreshComment clears container and resets indexComment, but it does not tell commentAdapter. Until getCommitList returns, the RecyclerView still believes the old rows exist and can try to bind rows that are gone if the user scrolls. I call notifyDataSetChanged right after the clear. A test should swipe both ways and check the radio button state and the reply bar visibility each time. It should then trigger a refresh, scroll right away, and wait until the comments are back.